Some classes look up views through an alias of the R.id class, `ViewIds`, while the rest of the code, and often the same classes, use `R.id` directly. Readers have to figure out that both spellings point to the same IDs, and grepping for a view ID misses some of the lookups. The goal is one consistent way of referring to view IDs, with no change in behaviour.

Right now this fragment imports `com.tech.hailu.R` and also `com.tech.hailu.R.id as ViewIds`. `bindViews` then resolves the seven `li_*Clicked` layouts through `ViewIds`. The alias resolves to the same `R.id` class, so the IDs are identical and nothing is broken at runtime. The trouble is readability and searchability. Elsewhere, sometimes within the same method, lookups like `R.id.ib_back` or `R.id.et_currency` sit right next to `ViewIds.*` ones. Searching for `R.id.li_tradeClicked` misses these uses. I'm dropping the alias rather than going the other way and spreading it everywhere, because `R.id` is the Android idiom and most call sites already use it.

The alias shows up in many files: adapters, dialogs, activities, and this fragment. Each one needs the alias import removed and every `ViewIds.` reference changed to `R.id.`. The `com.tech.hailu.R` import has to stay, because other code in these files probably still uses it. One leftover reference would break compilation, so a full build is the real check. I'll also search the project for any remaining `ViewIds` text. There's no behaviour to pin down with a new test. Opening this fragment and checking that the seven options still bind and respond to clicks is enough.